The click handlers for order items in the WeChat order adapter and activity are named as if they pick an organisation ("onOrderOrg", parameter "orgValue"). They actually request order details, which misleads readers. The promotion fragments have the same problem with goods. Names should say what the handlers handle.

In the adapter, tapping an item's layout_image calls onOrderOrg(mob). That method takes a MicOrderListBean named orgValue, null-checks it, reads getStatus and getSheetId, and passes them to seachYoopRPCRequest. Nothing in it concerns an organisation. The name probably dates from a copied "choose org" handler. The activity has a matching private method with the same misleading name. VenderPromFragment and ShopPromFragment have onChooseOrg methods that open goods details. I am renaming the method to onChooseOrder and the parameter to order so the intent is clear. I am doing it in the adapter and the activity together, so the same concept has the same name in both. The goods handlers become onChooseGoods.

This is a pure rename. The null check, the status and sheetId reads and the RPC call stay exactly as they are. I am not merging the duplicated adapter and activity methods, because that is a separate change. Every method is private, so only the in-file call sites need updating. Nothing new needs a test. The existing click-to-details behaviour should be checked to still work.